The homework rank screen's success callback takes a response type with an unclear name, `bg.b_2`, and reads the body through an opaque `a()` accessor. It should use the HTTP library's ordinary response type and body accessor, as the other screens are being moved to, so the code is readable and consistent.

Right now the rank screen's `onSuccess` takes `bg.b_2<String>`, and each time it needs the JSON body it calls `response.a()`. That happens three times: once for the log line, once for the `SimpleBean` code check, and once for the full `HomeworkRankBean` parse, which runs only on code 200. The other activities are switching to `com.lzy.okgo.model.Response` and `body()`, so this one should match, or the callback signature will no longer line up with `JsonCallback`.

I'll use the fully qualified `com.lzy.okgo.model.Response` in the signature instead of relying on an import. That way it can't clash with any other `Response` this file might import. I'm keeping the logic exactly as it is: parse to `SimpleBean` first, then parse the full bean only on 200, then check `getData()` for null. A test should confirm that a 200 body still fills `myRank` and `classRanks`. It should also confirm that a non-200 body that doesn't match the `HomeworkRankBean` shape never gets parsed as one.